CategoryItemView still holds its page state as the old BaseItemAdapter and asks it isImageLoadEnabled() before loading icons. The adapters now derive from BaseListAdapter, so it no longer fits them. It should take the current adapter base, and icons should load only while the list is idle.

Today CategoryItemView keeps an optional pageState of type BaseItemAdapter, set through its constructor. isAvailable() returns isLoggedIn() combined with pageState.isImageLoadEnabled() when pageState is non-null, and isLoggedIn() alone otherwise. The adapters around it, such as GiftListAdapter, GiftListAdapter2, SearchHistoryAdapter and SearchRecommendAdapter, are moving to extend BaseListAdapter. So this view has to accept that type, or their callers can no longer pass them in. I'm retyping the field and the constructor parameter to BaseListAdapter. The image gate becomes pageState.isIdle(), which is probably the query that base class offers for "not scrolling or busy, fine to load images". I still need to confirm it means the same thing as before.

The null case stays as it is: with no adapter, only login decides. Every place that constructs CategoryItemView needs checking to make sure it passes a BaseListAdapter or null. A test should pin down that isAvailable() is false while logged out, and also while the adapter is not idle. It should be true when logged in with an idle adapter, or logged in with no adapter at all.